Every activity's `findView` casts each `$(R.id...)` lookup to its widget type (`EditText`, `Button`, `TitleBarView`, `SurfaceView`, and so on). The casts are repetitive noise. We want these lookups to assign straight to the typed fields, so screen setup reads cleanly without changing behaviour.

Right now `findView` in this password-reset screen casts the result of `$` for `ePassword`, `eSurePassword`, `sure`, `title` and `surfaceview`. The casts exist probably because the base class's `$` returns a plain `View`. The same pattern repeats across the login, register, verification, address and logistics screens. The fix belongs in `BaseActivity`: `$` should infer its return type from the assignment target. That base-class signature still needs a look to confirm it is generic. Adding per-type helpers or keeping the casts would just move or keep the clutter, and one inferred return type removes it everywhere at once.

With the casts gone, the field declarations decide the type. A wrong id still fails with a `ClassCastException` at assignment, as it does today. The `surfaceview` holder setup, which keeps the screen on, stays the same. Some imports may become unused and need tidying. A test should check that each screen still inflates and binds its views without a cast error.